Signing in with Weibo from the web pages does not work. Weibo authorization appears to succeed, and the app fetches the user's profile, but then it only logs the response. The user is never signed in. When the account-building code does run, it reads the wrong profile fields, so the nickname, avatar and account id come back empty. Weibo sign-in should log the user in with their real Weibo nickname, avatar and id. Weibo binding should keep working as it does now.

Both `login` and `binding` go through the same `SinaUtil` singleton and end in the same `WbAuthListener` success path. That path requests the Weibo user info through `HttpManager` and, in `onSuccess`, only calls `LUtil.e` on the JSON. Nothing ever passes the data to `otherlogin`, so a login request never reaches the server. `otherlogin` itself also looks like it was written for WeChat's payload: it reads `nickName`, `headimgurl` and `openid`. Weibo's user info uses `screen_name`, `profile_image_url` and `id` instead. The gender branch above those lines may have the same problem and probably still needs a look.

The callback cannot tell whether the flow began as a login or a binding. The SDK listener is shared, and the singleton is reused for both. I'll keep a private `isLogin` flag: set it to true in `login()`, set it to false in `binding()`, and have `onSuccess` call `otherlogin(data)` only when it is true and the data is non-null. I could split the flows into two listener objects, but that would mean reworking how `mSsoHandler` is set up for a small fix. The flag works because only one authorization is ever in flight. A null response is simply skipped. The binding path behaves as before under this fix: `binding()` only gains the line clearing the flag, and the flag keeps it out of `otherlogin`.

A test should start Weibo sign-in through the web bridge and check the signed-in user's nickname, avatar and other-app id against the Weibo account. A Weibo binding should not sign anyone in.